The path-following behaviour that walks units along computed paths and looks for detours no longer builds. It still uses old member names for the unit's position, pending step, facing, sprite action, path finder and "stop moving" call, and those no longer match the actor class. Units that rely on this behaviour can't move until it compiles against the actor's current fields and methods. The goal is for path-walking and detour-finding to work exactly as before, with the same rules for stepping, facing and stopping.

Right now PathMover reaches into Actor through names it no longer has. It reads actor.pathFinder, unit.posX and posY, unit.queuedDirection(), unit.animation.action and setAction, writes unit.stepX and stepY, and calls unit.stop(). Actor now exposes the path finder as controller, the pixel position as x and y, the facing as getFacing() (which returns direction), the animated sprite as sprite, and the pending step as offsetX and offsetY. isAligned() reads offsetX and offsetY. So the step PathMover sets has to go into offsetX and offsetY, or Actor's update loop will never see the unit as mid-step.

The fix is to move every reference over to the current names and keep the logic as it is. The canEnter check still uses the unit's current tile rather than the next one. The step is still measured between tile centres, and pathIndex still advances. findDetour still measures the delta to prev, which is the actor's target when the mover is built. I could add compatibility aliases to Actor instead, but that would keep two names for the same state, and PathFollower is already moving to pathIndex and computePath. I still need to confirm three things elsewhere: that Animation has actionIndex and setActionIndex, that Actor has clearPath(), and that PathMover's entry point matches Behavior.update, which is what Actor now calls. One more thing needs a look. queuedDirection() may have meant a queued turn, but getFacing() returns the current direction, so setDirection(getFacing()) just writes back the same value.

A test should move a unit one tile along a path on open ground. It should check that offsetX and offsetY equal the difference between tile centres, that pathIndex goes up by one, and that the call returns true. When the current tile is blocked, the path should be cleared and the call should return false. A second case should cover the detour search, which should start from the tile the unit is on, computed from x and y.